The Realm migration actions, such as the reminder migration, are still typed against the project's own database.RealmWriteScope wrapper. They should accept Realm Kotlin's MutableRealm write transaction directly, so they can be handed straight to Realm's write block without an adapter and every migration shares one signature.

RemindMigrationAction is a function object of type (RealmWriteScope) -> Unit. Its invoke logs the start, queries RemindBean rows through RemindQueryFilter, copies them into RemindModel, and then, per its doc comment, deletes the RemindBean table if anything was copied. The transaction parameter's type comes from database.RealmWriteScope, which ties this class to that wrapper and not to the io.realm.kotlin API. I'm swapping that import for io.realm.kotlin.MutableRealm and retyping both the supertype and the parameter. The body stays as it is. Keeping the action as a plain function type, rather than adding a new interface, means callers that already pass these objects as lambdas don't need to change shape.

This only works if every sibling action moves together: Log, HeartRate, Gps, Sleep, Menstruation, Pressure, SportHr, BloodPressure, BloodOxygen and UserInfo. Otherwise whatever runs them as a collection would mix two types. I still need to check that the runner opens a MutableRealm transaction and whether RealmWriteScope has other users left once it stops being used here. A test should run the migration inside a real write and confirm that unmigrated reminders show up in RemindModel and the old table is cleared.